View extension helpers like setOnSafeClickListener, the view-binding delegates and the RecyclerView header/footer helpers are imported from many inconsistent, short top-level packages across modules. Each helper should be reached through one consistent app-namespaced package, so callers stop depending on scattered and clashing names.

Right now the address list activity imports setOnSafeClickListener from a bare click package and viewBindingActivity from a bare viewbinding package. Other screens reach the same helper through views, extensions, extension, viewext, ext or context. That scatter is the problem. The same function lives under seven unprefixed roots, which invites clashes and makes it unclear which one is canonical. Since the helpers are meant to be shared, I want them all under app.context, with the binding delegates under app.viewbinding3 and the list helpers under app.recyclerview.

In this file only the two imports need to change. Call sites keep their names, so no code body has to move. Every other file that uses the old packages also needs updating, and the old declarations probably have to go or be relocated. I still need to check that the relocated functions keep identical signatures. The real test is a full multi-module compile with no leftover references to the old package roots.